The watch rules test class asserts more than the app's settled watch behaviour. Besides advertisement parsing and ECG millivolt conversion, it pins the exact byte layout of the outgoing trigger, bind, user-profile and time-sync frames, and how the classic text stream is split into filtered ECG samples. These are not rules we can vouch for, so the class produces false alarms and misleads anyone reading it as a spec. The class should assert only behaviour we stand behind. This is part of a wider pass that does the same to the other rules tests.

The class currently has a test, framesCarryTheirCommandLengthTimeAndPayload, that builds four frames through CommandBuilder. It checks each header with the assertHeader helper: the command byte, the length in byte 1, and a little-endian timestamp in bytes 2 to 5 within 5 seconds of now. It then compares the payload bytes from offset 6: 5 and 1 for the trigger, 01 and 0x9C for the bind, 30, 1, 170, 58, 73 for the profile, and 0xD4 0xFE for a time-sync offset of -300. A second test, theClassicStreamKeepsTheEcgSamplesOfEachLineFiltered, feeds three comma-separated lines through BtUtils.parserData. It expects three samples and a first filtered value of 0.

The problem is that these encode what someone expected the sender or the stream parser to produce, not rules the app is known to follow. The device rules test shows the same issue. Its v1 checksum helper is written "the way the app's own sender writes it", while the decoder actually accepts the sum mod 256 followed by 00 00. That one is being realigned to the receiver's check. For the watch frames and the classic stream I have no receiving side to anchor against, so I am dropping these two tests rather than guessing at new expected bytes.

The alternative is to rewrite the expected payloads to whatever CommandBuilder emits today. That would only freeze current output and call it a rule, which is the same mistake in reverse. The surviving tests cover advertisement parsing and the ecgConvertToMv cases (2097152 gives 166.67, its mirror gives -166.67, 0 gives 0). Those are tied to a defined conversion, so they stay as they are.

Cleanup follows. The assertArrayEquals, ProfileBean, CommandBuilder and List imports lose their only users and go. Arrays, Map, HexUtil2, AdvertisementParser and BtUtils are still referenced by the remaining tests. assertHeader still ends just before the removed test, so I need to check whether anything still calls it before deciding whether it stays. The sibling classes get the same treatment: the multi-series reading test in the chart rules, the photo-count flow in the record rules, and the multipart test in the cloud API test, whose class comment is narrowed to match.

No new test is added here. What must still hold afterwards is that the remaining watch tests compile and keep their exact expectations. These are the advertisement map contents and the three millivolt values with their tolerances, so trimming the class does not weaken what it still claims.